The test for a runtime user holding only for its own job sets up the concurrent program activity by hand, and its setup differs from how the other tests (and the engine) do it. It configures and initialises the activity but never asks for the input and output classes. It also rebuilds each input document inline. Refactor it so that every test opens and evaluates the activity the same way, with one evaluation path shared whether a test runs one input or several on a single instance.

Right now `run` does everything in one go. It calls `setConfigParms` with the run file's config and a `RepoAgent` over the examples, asks for `getInputClass` and `getOutputClass`, calls `init`, copies the run file's input into a fresh document, evaluates it and calls `destroy` in a finally block around the evaluation. `theRuntimeUserHoldsForItsOwnJobOnly` needs one activity instance across two evaluations, so it can't use `run`. Instead it repeats the config and `init` steps but leaves out the two class lookups. Then it loops over "concurrent-program.xml" and "concurrent-program-nowait.xml", building each input by hand. So this test sets the activity up differently from the engine, and if the class lookups prepare anything that `eval` depends on, the test is checking a state the engine never produces.

I'll split `run` into two private helpers. `open` does the configuration, the input and output class lookups and `init`. `eval` copies a run file's input and returns the first child of the result. `run` then becomes open, eval and destroy in a finally, so tests that call it behave as before. The multi-run test calls `open` once with "concurrent-program.xml" and then `eval` for each of the two run files, keeping its own finally that calls `destroy`. I'm not folding the lifecycle into a single helper that takes a list of run files. That would hide which file supplies the configuration, and here only the first file does, while the second supplies only input.

One difference to watch is that `destroy` is now also called in `run` when copying the input fails. If `open` throws, the activity is never destroyed, which matches the multi-run test's existing shape. The test should still pin down that both evaluations on one instance succeed in sequence after the full engine-style setup. Its return values can be ignored, as they were before.